The question bank section headers (the counted "考点", "教材" and "题目" titles) and the search screen's suggestion heading call SectionTitle with no value for its second argument. SectionTitle probably should not receive null there, so these headers should pass an empty value and still render just their title, as they do now.

SectionHeaderContent switches on the header value. Case 0 builds "考点 " followed by the list size, case 1 builds "教材 " plus the size, and any other value builds "题目 " plus the size. Each case then calls QuestionBankScreens.SectionTitle with that title, null as the second argument, the composer, and 0. The second parameter of SectionTitle is probably meant to be non-null text, such as an optional subtitle or trailing label. Passing null risks a failed null check or a literal "null" being drawn. An empty string keeps the meaning of "nothing extra to show" without depending on null.

I could make the parameter nullable inside SectionTitle instead. But the fix that fits the rest of the code is to have callers pass "" and leave the signature alone. That means the search screen's heading, which passes the flag 6, needs the same fix. Other SectionTitle callers still need a look. I also need to confirm that SectionTitle draws nothing extra for an empty string. A test should render each header case, including a value outside 0 and 1, and check that only the counted title appears.